The sync-key rules call a scattered set of in-project helper classes for routine work: building sets from lists, checking for blank strings, null-tolerant equality, and adding a whole group to a set. The same operations appear across several other classes, each through its own wrapper. Please make this class use the Kotlin standard library's collection, string and equality routines, matching the other classes being updated. Which keys are treated as pending or synced must not change. Wrappers like these are harder to read and trust than the standard calls everyone already knows.

Today the pending-keys parser splits the stored value on commas with `StringUtils3.split` and drops parts that `StringUtils3.isBlank` reports as blank. It turns the rest into a set with `CollectionUtils.toSet`. If the `home_screen.dirty` flag parses to `Boolean.TRUE`, it adds "home_screen" to that set. The flag check goes through `ComposeHelpersKt.equalsNullable`. `excludeSyncedKeys` copies its input with `CollectionUtils.toMutableSet`. For every key group that shares a key with the input, it pulls in the whole group with `CollectionUtils.addAll`. The static setup also builds one of the groups with `CollectionUtils.toSet(segmentKeys)`.

I want each of those wrapper calls to go to its standard counterpart: `CollectionsKt.toSet`, `toMutableSet` and `addAll`, `StringsKt.isBlank`, and `Intrinsics.areEqual`. The sibling classes make the same move, so the codebase converges on one vocabulary. I leave `StringUtils3.split`, `StringUtils3.toBooleanOrNull`, `MediaUtils3.plusElement` and `ComposeHelpers.listOfArgs` alone. They are not part of this substitution, and changing them would widen the risk for no gain here.

The danger is a silent change in behaviour. Before swapping, I still need to check that the old helpers really match the standard ones. Three points matter. Does `CollectionUtils.toSet` keep insertion order the way the standard `toSet` does? Does the old `isBlank` count whitespace-only strings as blank? Is `equalsNullable` plain null-tolerant `equals`? For the flag, a null from `toBooleanOrNull` must still compare unequal to `TRUE`, so a missing or unparsable flag adds nothing. I also need imports for the three Kotlin classes. Tests should cover these cases:
- ",a, ,b" gives {a, b}.
- A dirty flag of "true" adds "home_screen".
- "false" or garbage adds nothing.
- Passing one audio language to `excludeSyncedKeys` returns the full audio group, while unrelated keys pass through unchanged.